The category tab's callbacks no longer match the fragment's state now that the fragment is built on the shared recycler base class. They check the wrong lifecycle flag and use an old page counter. As a result, category loading and paging can fail to build or misbehave after the view is torn down. The callbacks should follow the fragment's current state.

The category-nav callback bails out in onSuccess when `fragment.destroyed` is set. It then reveals `otherPanel`, initialises it with the classes, cates, themes, sizes and orders, and resets `orderId` to "201". Finally it loads `fragment.currentPage`. The fragment now extends BaseRecyclerFragment. Its onRefresh and onLoadMore drive paging through the inherited `page` field, so `currentPage` is a stale name. The guard also has to track the base class's view lifecycle. The nav callback touches view objects like `otherPanel`, so it should stop once the view is gone, not only once the fragment is destroyed. I'll switch the guard to `destroyedView` and the page read to `page`. The base class probably supplies both, but I still need to confirm that.

The game-list callback increments `currentPage` after each load and has to move to `page` in the same way. Otherwise refresh resets one counter while each successful load advances another. A test should check two things. First, a nav result that arrives after the view is destroyed touches nothing. Second, after a refresh the first load uses page 1, and each success advances `page` by one for onLoadMore.